After a member logs in to a site, the app has no single place in the session view model that records that site's session. Nothing there keeps the bearer token and cookie on the site, carries the app's base and accent colours into the selected site, or persists it. Switching to another site also has no one step that makes it the current site with its id, address, title, e-mail and picture saved. The wanted outcome is that both flows survive a restart and always leave the selected site consistent.

SessionViewModel wraps a CoreRepository. At present it checks tokens and reports 7301 through callbackDelegate when one of them is missing. Once a login succeeds, though, it does nothing to remember which site the session belongs to. The callers probably do this themselves by writing to SelectedSite, and that scattered handling is where the selected site can drift out of step with the Site record.

I want two small methods here. saveSiteInfo puts bearerToken and cookie on the Site and calls SelectedSite.initialize with the site's fields, the cookie, the token and the colours. It then sets the token, cookie, primaryColor and accentColor on the instance explicitly and calls saveToPreferences. The explicit sets look redundant after initialize. I keep them because I am not sure initialize stores every argument on the instance that getInstance returns, and that needs a look.

setCurrentSite flags the site as selected and not unselected. It copies siteId (from site.id as a string), siteUrl, siteTitle, associatedEmail and imageUrl onto the instance, saves it, and assigns SelectedSite.current so in-memory readers see the same object. It deliberately leaves the token, cookie and colours alone, so switching does not wipe a session saved earlier. I could have folded this into saveSiteInfo, but switching sites has no fresh token to hand over.

The token, cookie and colours are nullable, so a null is stored as null rather than skipped. Tests should pin down that after saveSiteInfo the site and the selected site hold the same token and cookie and the colours persist. They should also check that setCurrentSite updates the identity fields, sets current, and keeps the earlier token.